ClassesFragment still reaches the network service and the StartApp ad manager through old member names. The other fragments are moving to a single set of names for these, so ClassesFragment falls out of step and probably no longer builds. Bring it in line without changing when the banner shows.

Today ClassesFragment gets its client through ApiService.getInstance() to call getStandards with 6, the device id and the server token. It sets the startAppBanner to VISIBLE only when startAppAdManager.isInitialized is true, and GONE otherwise. The sibling fragments (news, lyrics, audio) are switching to ApiService.create() and to property-style ad manager members. The old accessors are probably going away, so this file needs the same treatment. The getStandards arguments stay as they are.

For the banner, the siblings suggest I could use adsEnabled. But the comment here says the banner waits for the ad manager to report that it is initialized, and that is a different condition. So I keep the meaning and only rename it to initialized. I still need to check that the ad manager exposes that property and that create() returns the same service interface. A test should check that the banner is VISIBLE when initialized is true and GONE when it is false, and that the standards request still goes out with the same arguments.